The custom font button reads its font-name attribute by the literal index 0 and not by the generated styleable index. This is fragile if the attribute set changes. There is also a stray double semicolon. Read the attribute by its proper index and tidy the line, the same way as in the sibling text views.

Right now MyFontButton calls obtainStyledAttributes with R.styleable.MyFontButton and then reads getString(0). That only works while fontName happens to be the first entry of that styleable. The generated constant R.styleable.MyFontButton_fontName names the attribute directly, so if attributes are added or reordered later, the read still hits the right slot. I'm using the constant instead of keeping a hard-coded index with a comment, because the hard-coded index is exactly the fragility I'm removing. The read stays before recycle(), which matters because the array must not be touched afterward.

fontName is still not used, since the typeface is always loaded from fonts/MONTSERRAT-REGULAR.TTF. I'm not changing that behaviour. I'm only dropping the doubled semicolon on that line. RegularTextView and UrduTextView get the same treatment, with UrduTextView reading through RegularTextView's styleable. A quick inflation check, with the attribute set and without it, should show the same typeface as before.